The PBRequest$AuthRequest message class and its sibling request messages do not compile. The MessageLite bridge methods are marked as overrides of nothing, the builder cannot reach the message constructor, and writeReplace does not match its superclass declaration. They need to build cleanly again.

Three things break compilation in PBRequest$AuthRequest. First, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 carry @Override, but probably nothing in GeneratedMessage or the implemented interfaces declares those _2 names, so the annotation is an error. They are plain delegating bridges, so I drop the annotation and keep the bodies. Second, the constructor taking PBRequest$AuthRequest$Builder is private, yet the builder is a separate top-level class that has to call it from its build path. Making it package-private keeps the newBuilder() route as the intended entry point. Third, writeReplace calls super.writeReplace(), which probably declares ObjectStreamException, so the override must declare it too.

The same three fixes apply to LeaveGameRequest, LobbyContentRequest, ErrorRequest, EndMatchRequest, FindInfoRequest, HotswapTableRequest and Message. Message also needs its ExtendableMessage supertype parameterised. The check that matters is that the whole request package compiles. A useful round-trip test builds an AuthRequest, serializes it and parses it back.